The presenters chain their repository streams with cryptic one-letter calls such as `.m`, `.f`, `.g` and `.l`, plus an odd scheduler reference `f.g.b.a.b()`. Nobody can tell which thread work runs on or where results arrive. They should read as ordinary RxJava: background loading, mapping, then delivery on the Android main thread.

In VideosPresenter, the search call on `repository.searchVideos(playlistId, 0, 50)` is chained through `.m(Schedulers.io())`, `.f(...)`, `.g(f.g.b.a.b())` and `.l(...)`. The shape matches RxJava 1: subscribe on io, map with `mapVideos`, observe on some scheduler, then subscribe with `showVideos` and `onError`. Those names are unclear, and whatever `f.g.b.a.b()` is, nobody reading the chain can confirm it is the main thread. I plan to write the standard `subscribeOn`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `rx.android.schedulers.AndroidSchedulers`. That import probably needs the RxAndroid dependency to resolve, so I still need to check the build setup.

The same pattern shows up in GalleryPresenter, ContactPresenter and EventsPresenter. I'll fix them the same way, and EventsPresenter has two chained maps to rename. Behaviour should stay as it is. Mapping still runs off the main thread, the view callbacks run on the main thread, and errors still go to `onError`. A test could swap in immediate schedulers and check that `showVideos` receives the mapped list, and that an error from the repository reaches `onError`.